The Robolectric driver behind the start command and the UI tests cannot reach or see several things on screen. It can only start the launcher activity or the login screen, not an arbitrary activity with extras. Intents the app sends outside itself, such as a dial or an installer, simply vanish. The screen dump prints every page of a ViewPager and leaves out which image an ImageView shows and what a WebView loads. Taps can land on the screen beneath an overlay, and number pickers cannot be set. I want all of this reachable and visible, so that tests and interactive sessions can check real behaviour.

The driver keeps a stack of ActivityControllers and settles after every command. When a started activity's intent points at a component in our package, it starts it. Any other intent is dropped without a trace, so a test cannot tell whether the app tried to dial or open the installer. The only entry points are launch() and login(). Each action command resets the toast count by hand, and find() and dump() walk the view tree in child order, skipping only views that are not VISIBLE.

Several things follow from that. A ViewPager keeps neighbouring pages attached and VISIBLE, so find() can match a text on a page nobody sees, and the dump prints all the pages. An AlertView is laid as a later child of android.R.id.content, so a forward walk finds the covered screen's view first. ImageViews show up in the dump only when they have an id, and then with nothing about what they show. type() assumes an EditText, which fails on time and date pickers.

For outside intents I keep a public list, outside. Settle adds to it whenever the next started intent has no component or belongs to another package. It has to be cleared at the start of every command, so I fold that into one begin() helper with the toast reset, and tap, type, item, swipe, back, launch and the new open all call it. screen() prints each intent's action and data. With that in place, the settings test can assert on the list instead of polling shadowOf(...).getNextStartedActivity(). That polling loop goes away, along with its imports.

For open(name, extras) I resolve the simple name against the package's declared activities, not a fixed class map, so any manifest activity works the way am start would. Extras come in as name=value strings, and "true"/"false" become booleans since that is what most flags are. An unknown name throws IllegalArgumentException. The Start command gets launch and open cases, and its help line lists them.

For pages I read ViewPager.LayoutParams' private position field by reflection and compare it to getCurrentItem(), excluding decor views. That is the only reliable mapping from child to page, because the child order does not follow position. Overlays are handled by walking the content frame's children in reverse only; everywhere else keeps forward order, so existing dumps don't reorder. The NumberPicker case matches either the displayed values or, when there are none, a numeric text. It first focuses the picker's inner EditText, which is probably needed so a TimePicker accepts the change. Then it calls setValueInternal(value, true) by reflection so the change listener fires as scrolling would. The image summary uses getCurrent() to see through state lists and prints only BitmapDrawables, as width x height plus the centre pixel colour. For a vector or shape there is no cheap stable fingerprint. WebViews get their URL appended.

Tests should pin down a few things. The staff icon line in the address book dump gains the bitmap summary. The update check leaves outside empty when the download is not signed like the app, and it toasts the error. A ViewPager dump contains only the current page. Open with a boolean extra should also be exercised, and existing expected dumps need a look for any ImageView lines that now gain the summary.